Several screens that simply show one fragment under a toolbar (the FAQ list, the complaint e-mail form) each carry their own copy of the same setup: inflate the layout, install the toolbar as the app bar with an up arrow that closes the screen, and add the fragment only on a first start. These copies will drift as more such screens appear. All of these screens should get identical behaviour from one shared place.

Today FaqsActivity and EmailSendActivity each run the same steps in onCreate: they call setContentView, set the ViewIds.toolbar Toolbar as the support action bar, enable display-home-as-up, and add their fragment inside a savedInstanceState == null check, so that after a restore the fragment manager brings the existing fragment back and no duplicate is stacked. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. EmailSendActivity extends BaseActivity directly, and FaqsActivity goes through HiltFaqsActivity, which probably also leads to BaseActivity, but I should check that. So I want a protected helper on BaseActivity that takes the state bundle, layout, container id and a fragment factory.

I use a lambda rather than a Fragment instance so that nothing is built when the state is restored. For home I set a navigation click listener on the toolbar that calls finish(), instead of keeping per-activity onOptionsItemSelected overrides. Both activities then shrink to one call, and their MenuItem, ViewIds and Toolbar imports can go. A test should recreate each activity and assert that exactly one fragment sits in the container, and that tapping the up arrow finishes the activity.